The AppLovin MAX ad units (banner, native banner, native, interstitial, app-open, rewarded) still build against old package paths and base class names that the shared ad core no longer exposes. They also marshal work to the UI thread through an AdManager entry point that is going away, so they no longer compile. These units need to follow the reorganized core so the AppLovin integration builds and ads keep showing and hiding as before.

The banner class extends AdBase and imports AdCallStatus from callback and ViewIds from layout. Its show and hide paths call AdManager.getInstance().runOnUiThread with showBanner and hideBanner. The shared core has been reorganized. The base is now com.telteto.ad.base.ZPEAdInterface, the callback status lives in app.callback, and view ids live in app.res. AdManager gives UI-thread posting through getHandler(). The sibling units used a mix of base names (AdBase, ZPEAdBase, BaseAdUnit) and differing import packages, so all of them now converge on the same names. I'm switching this file to those imports and that base class.

The thread hop becomes AdManager.getHandler().post(...) instead of runOnUiThread. I'm assuming the handler is bound to the main looper, which still needs a check. One behavioral difference matters. runOnUiThread probably runs inline when the caller is already on the UI thread, while post always defers. A hide followed quickly by a show, or the other way round, still runs in call order. However, mAdStatus is set before the post, so a test should confirm the banner's final visibility matches the last call. Other callers, such as PayChannel, move to getPlugins() and getActivityHelper(), and any remaining getInstance() users need a sweep.